FontUtils maps each font id to its "Regular" font resource using raw integer ids such as 2131296267. These values only match the current build's resource table. Adding, removing or renaming a font can silently shift them, and the editor would then load the wrong typeface or fail to find a resource. The mapping should refer to the fonts by name so it stays correct across resource changes. The same fragility exists elsewhere in the app and should be fixed there too.

Right now the switch on fontId in FontUtils puts a hard-coded integer under the "Regular" key for each case. Case 2 gets 2131296267, the default gets 2131296266, and so on through case 12. Nothing ties those numbers to actual font files except the current numbering of the generated resource table. Once the font folder changes, the numbers drift and the editor shows the wrong typeface with no compile error. The fix is to use the generated R.font constants. The build then checks each reference, and a missing font becomes a compile failure. That means importing com.zenratro.secnotes.R in this file.

The risk is in assigning names correctly. I have to match each raw value to its font by its place in the font table. Ids 2131296257 through 2131296268 appear to be alphabetical: angelina, arial, coda, droidserif, marker_felt, marmelad, novasquare, oswald, product_sans, roboto_regular, robotoslab_regular, timesnewroman. The default case maps to roboto_regular. Case 2 maps to robotoslab, which is easy to confuse with it, so I should confirm that pair against the resources. The same raw-number pattern exists in HomeActivity, NoteListAdapter, RadioListAdapter and IconListAdapter, so those change in the same pass. A useful check is that every fontId from 2 to 12, plus an out-of-range value, still resolves to the font it resolved to before.